The folder screen still uses the older folder adapter and its song and row classes. The playlist, genre and song-cutter screens are moving to the shared media item and list-row model with their own adapters. Left as it is, the folder screen is the only one still tied to the old classes, and any list of songs handed to it would no longer match. The folder screen should build its rows and adapter from the same model as the other screens. It should still list every song in the folder under the title from the "name" extra.

Right now `folders` is an `ArrayList<Song>`. `populateItems` calls `clearItems` on a `FolderAdapter` built with the mode string "Folder". It then builds a `FolderItem` for each song from the title, artist, a duration formatted by `SongLoader.formatDuration`, the path and the song itself. The playlist and genre screens are dropping the same adapter and instead build `ListItems` from a `MediaItem` plus an id and a name. Keeping `FolderAdapter` alive for one screen is not worth it. So I'm switching `folders` to `MediaItem`, the rows to `ListItems`, and the adapter to `MyRecyclerAdapterChe`, which is cleared with `clearAdapter`. A folder has no playlist or genre id or name, so each row gets `new ListItems(song, 0, null)`. I still need to check that this adapter never relies on that id or name for folder rows.

Duration formatting and the title and artist text now have to come from the `MediaItem` inside the row. I should confirm the new adapter renders them the way the old rows did. Whatever code fills `folders` also has to supply `MediaItem`s now; that still needs a look. The adapter shares `folderItems` with `populateItems`, so `clearAdapter` should empty that same list, or a repopulate could duplicate rows. A test should open a folder with several songs and check there is one row per song with the correct title, artist and duration. It should also check that calling `populateItems` again does not double the list.